The product "about" binding fails to compile: its public constructor runs a statement before the superclass constructor call, which Java does not allow. It should compile, keep the same public constructor signature, and still hand the tab layout and pager to the superclass.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (3 slots) in a local array. It then calls super with bindingComponent, root, bindings[2] cast to ViewPagerDinamicHeight and bindings[1] cast to TabLayout. After that it clears the tag on the LinearLayout in bindings[0]. Java requires the super call to be the first statement, so declaring the array first breaks the build. Putting mapBindings straight into the super arguments does not work either. The array is needed again afterwards, and calling mapBindings twice would map the view tree twice.

I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The argument is evaluated before delegation, so mapBindings still runs once, and super becomes the first statement in the private constructor. Callers see the same public signature. The mDirtyFlags initializer to -1L still runs right after super, as it does now. Several sibling binding classes have the same super-after-statement problem and need the same rewrite.